The flight detail screen depends on a renderer whose API is awkward. Callers set each leg with "set…" methods and must then remember a separate render() call before anything shows. If that call is forgotten or made in the wrong place, the screen stays blank. Naming elsewhere has also drifted: the header-title helper and the date formatting helpers don't follow a common convention. I'd like giving flights to the renderer to be enough to display them, with consistent names across these helpers. Which fare or luggage rule goes with which leg (multi-city, round trip, one way) must stay exactly as it is.

Right now FlightsDetailFragment builds a FlightDetailRender over flight_detail_ly and feeds it in one of two ways, from the order (majorProduct) or from surpriseData. Multi-city calls setMultiCityFlights with the first rule. A round trip calls setDepartureFlight and setReturnFlight. With exactly two rules each leg gets its own. Otherwise the departure gets null and the return gets the first rule. For surpriseData it also gets null when ruleLists is null. One way calls setDepartureFlight with the first rule. Only after ButterKnife.bind and setHeaderTitle does the fragment call flightDetailRender.render(). The setters just stash data, and a separate step makes it visible. That two-step contract is the weak point.

I plan to move the renderer to bind-style methods that show their data directly: bindFlights for multi-city, bindFlight for a single or departure leg, and bindReturnFlight for the return leg. Then the trailing render() call goes away. I prefer this to keeping render() and only renaming, because the explicit call is exactly what callers can forget. A lazy render-on-attach would hide when drawing happens. The header helper becomes setTitle, and it still has to come after ButterKnife.bind, because mTitleTv is only assigned there. Date helpers elsewhere move from DateFormatter to DateUtils with matching method names, so every caller of the old names has to be updated as well.

One ordering change needs care. Drawing now probably happens inside the bind calls, which run before ButterKnife.bind instead of after it. The renderer works on its own view obtained through findViewById, so it likely doesn't depend on ButterKnife fields, but I still need to check that inside FlightDetailRender. Another point: on a round trip, bindFlight and then bindReturnFlight each draw. The return binding must add to what the departure drew, not wipe it. The existing edge cases stay as they are: getRuleList().get(0) still assumes a non-empty list, and a null departure rule must render as "no rule" without crashing.

Tests should pin down the rule pairing for each trip type. Cases: a round trip with two rules, a round trip with one rule, and surpriseData with ruleLists null, which should give the departure null and the return firstLuggage. They should also confirm that both legs are visible after binding with no further call, and that the title text is set once the views are bound.